On the Mine payment page, ticking a fee group and then pull-to-refreshing leaves the reloaded list in an inconsistent state. A stale tick can survive, so Pay may go ahead for a group the user never chose in the fresh list. After a reload every group should appear unticked. Pressing Pay with nothing chosen should show the "请先选择需要缴费的账单" toast.

The payment test opens Mine_payment_fragment and waits for three rows in frag_mine_payment_rv. It then ticks row 1 and applies a coupon, but nothing covers what a reload does to a selection. My guess is that the fragment keeps a selection set or ticked flags apart from the adapter. A refresh that rebuilds the adapter probably does not clear them, so Pay would still see the old choice. Whatever the fix in the fragment turns out to be, the test has to fix the rule from the user's side: tick, pull down, press Pay, and get the "请先选择需要缴费的账单" toast.

The pull gesture already lives as a private pullDown in LoginMineTest. I move it up to AppTestSupport so both tests can use it. To tell that the reload is done, I hold the adapter from before the pull and wait until the list's adapter is a different object. That assumes a refresh installs a new adapter, which I still need to confirm. After the toast the existing steps run unchanged, so the reloaded list still has to accept a fresh tick and a coupon.